NACK error handling in the SmartPad command classes switches on bare integers (1, 2, or 0x01, 0x02) for the ERROR_GENERAL and ERROR_INVALID_STATE codes. These values should come from one named definition in the protocol layer, so every command agrees and the code reads clearly.

Today SetDeviceName's NACK branch takes the code from ResponseParser.getNACKErrorCode and switches on literal 1 and 2. It maps 1 to ERROR_SENT_DATA_IS_NOT_VALID and 2 to ERROR_INVALID_STATE. Many sibling commands repeat this pattern, some writing 1/2 and some 0x01/0x02: GetFileInfo, GetFirmwareVersion, SwitchMode, DeleteOldestFile and others. The values are protocol-wide NACK codes, so scattering them invites drift. The log strings already name them ERROR_GENERAL and ERROR_INVALID_STATE, which makes the missing symbols obvious. I will point each case at constants on Protocol instead of defining local constants per class, so there is a single source.

The constants must be compile-time int constants (static final int), or they cannot be used as case labels. Every other command with the same switch needs the same edit. Only the labels change: the mapping of each code to a SmartPadError and the log text stay exactly as they are. A test should check that a NACK with code 1 still yields ERROR_SENT_DATA_IS_NOT_VALID, that code 2 yields ERROR_INVALID_STATE, and that other codes keep their existing fallback.